The version preview bar's NavigationContent holds its confirm-restore and content state as J.c0_2, an unclearly named type. It should hold them as Compose's MutableState, like the other state holders across the project, so the code reads plainly and fits the standard runtime API.

Right now NavigationContent keeps two fields, confirmRestore and content, typed as J.c0_2, and its constructor takes them in that form. That name says nothing about what the type is. The same type also appears in ContentLambda, BackCallback, StateAction, ComposeUtils and the image viewer classes. The objects really are mutable Compose state: elsewhere they come from J.d_2.K and are stored with remember. So I am retyping them as androidx.compose.runtime.MutableState throughout. I could alias or wrap J.c0_2, but that would keep the unclear name alive, and the other files are moving to MutableState anyway.

For this file, that means importing MutableState and changing the field and constructor types. The kind dispatch stays as it is. ContentLambda has to cast stateOrItems and stateOrManager to MutableState when it builds NavigationContent with kind 0. I still need to check that whatever J.d_2.K returns actually implements MutableState, or those casts will fail at runtime. A test should open the version preview bar and confirm that the restore button still reads and toggles confirmRestore correctly.